The data-binding classes for the initiate fat-red screen and its sibling screens call base ViewDataBinding methods through opaque single-letter names like b(), a() and j(). Readers cannot tell what each call does. The calls should use the standard, descriptive ViewDataBinding method names so these bindings can be maintained.

Today ActivityInitiateFatRedBinding wires its included title with b(this.baseTitle) in the constructor. It also calls a(this.baseTitle) at the end of executeBindings, and j() after invalidateAll sets mDirtyFlags to 0x2L and invalidates baseTitle. Judging by where they sit, these probably mean registering the contained binding, executing the child's bindings, and requesting a rebind. Sibling binding classes that change alongside this one are moving to setContainedBinding, executeBindingsOn and requestRebind, and this file should match them. I am renaming the call sites only, not restructuring anything. The mapBindings call with 27 slots and the casts stay the same.

Edge case: a(...) is overloaded. In other files a(root) becomes setRootTag, so I have to map each call by its argument and role, not by its letter. That matters most for mapBindings, and its use here already has the correct name. It still needs a look whether the base class and the other bindings in the project expose these names consistently. Otherwise compilation fails. A test should inflate this binding, call invalidateAll, and check that baseTitle gets bound and that there are no pending bindings afterward.